Rx chains across the app hand off work by observing on opaque static scheduler fields, `wm.a_2.b` and `wm.a_2.c`. Nobody can tell from the call site which thread pool the parsing or mapping runs on. These handoffs should name the standard RxJava computation and I/O schedulers directly, so threading is readable and consistent everywhere.

In ItemLoader, when region IDs are given, the loader calls fetchArticlesByIds and then switches threads with observeOn(wm.a_2.b) before mapping the JSON. The same field appears in the bookmark, monitor, similar-articles and single-article loaders. All of those observe on it right before parsing responses, which is CPU work. The repositories, the deep-link handler and the collections cache instead use wm.a_2.c after network or event handling. So b probably plays the computation role and c the I/O role, but I still need to confirm that in wm.a_2 before relying on it.

I'll replace each use with Schedulers.computation() or Schedulers.io() and import io.reactivex.schedulers.Schedulers in each file. Keeping a local alias would preserve the confusion. I'll then check whether anything else reads wm.a_2 before deciding whether it can go. A test should confirm that the map in loadAll runs on a computation-pool thread and that page results still arrive in order.